The click handler for the EPG type dialog calls helper methods whose names are strings of unreadable symbols. From the call sites you cannot tell that a value is being stored, a listener notified, the dialog closed, a toast shown or XML EPG loading started. That makes the handler hard to review, and any change to the selection flow is risky. The helper calls should have descriptive names that say what each one does. The behavior must stay exactly as it is: the same keys, the same values, the same order of steps and the same condition for index 2.

In `onClick`, the selected position is stored under a decoded key as an Integer. The handler then passes that position to the select target from `AdapterViewHelper.getSelectTarget`, dismisses the dialog returned by `JsonEpgUtil.getLiveEpgDialog`, and shows a type-0 toast. The toast message is a decoded prefix plus the item at an index taken from the adapter. The handler also stores a Boolean that is true only when the selection equals 2, and only in that case it triggers one more step on a value taken from the adapter. Each of these calls goes through a method whose name is an unclear run of symbols, so a reader has to open every helper to learn what `_۟۠ۨ۠ۦ` or `_ۣۨ۟ۤ` does.

My plan is to give those methods names that describe their role: `put` for the two stores, `onSelect`, `dismiss`, `show` for the toast call, and `loadXmlEpg` for the index-2 step. This is a pure rename. I am not rewriting the handler to call the underlying APIs directly or folding the helpers away. That would change call structure and risk subtle differences, for example the order of storing and dismissing. The same naming is probably being applied across related classes too, such as `put`/`get` in `EpgTypeDialogAdapter.onBindViewHolder` and `show` on the toast utility. So the helper declarations and every other caller have to be renamed in step, or the build breaks. I will leave the `decodeShorts` arguments, the XOR-masked lengths and the encoded tables untouched. I am also keeping the names I can't yet confidently describe, such as the index accessor `_ۡۦ۠` and the context accessor `_۟ۥۣ۟ۨ`, rather than guess at them.

On edge cases, the comments still hold. The index used for `items.get` must be inside the list, or it throws IndexOutOfBoundsException. The `selected == 2` test and the stored flag stay equivalent. Both must remain untouched so the rename doesn't alter when XML loading fires.

A test should click each row and check several things: the stored Integer equals the clicked position, the select target receives that same position, the dialog is dismissed, and a type-0 toast is shown. It should also check that the stored Boolean is true and the XML EPG load happens only for position 2, and not for 0 or 1.